The police jobs test types the suspect's name into the Semak Profil screen before opening Semak Inventori. So it never checks whether that name field is already filled with the player being looked at. The test should confirm the field already holds "Sus" and that the inventory preview then opens for Sus without typing.

Right now the step moves Dbq, opens the tablet on Semak Profil, and runs "type 1 Sus" before "click Semak Inventori". It then asserts only that the "POLIS Preview: Sus" menu opened. Because the name is typed by hand, the test passes whether or not the screen fills in the target itself. The HUD check just before already shows "NAMA : SUS", so the profile screen probably picks up the suspect. I want the test to depend on that behaviour rather than hide it.

I'll replace the typing with a "screen" dump and assert two things in one output: that it contains field 1: "Sus", and that the preview menu opened. The later "Rekod / Wanted" step still types the name, and I'm leaving it alone. The slot 28 check after the preview stays as it is. assertFalse is not used anywhere in this class, so I'll drop its import.